The generated layout bindings, including the nav header binding, implement a project-local binding interface and use a project-local lookup helper, not the standard AndroidX view binding types. Anything in the app or a library that takes an AndroidX ViewBinding, or calls getRoot() on one, cannot accept these classes. They should be real AndroidX view bindings with a typed root, while child lookup and the missing-view error stay as they are. Without this, every binding needs adapter code and behaves differently from the rest of the Android ecosystem.

NavHeaderMainBinding implements LayoutBinding and keeps each child of nav_header_main as a public field next to a ConstraintLayout rootView. Its bind path walks eight required children in a fixed order: coin_view, cross, divider, email_id, profile_image, user_name, wallet_view and xFanTvCoin_view. Each lookup goes through ViewFinder.findChildViewById(id, rootView). The labeled missingId block breaks on the first null, and per the method comment that child's resource name goes into a NullPointerException. The class has no getRoot(), so callers can only reach the inflated view through the rootView field.

The problem is the interface, not the lookup logic. Code that works with bindings generically expects androidx.viewbinding.ViewBinding, and these classes don't satisfy it. I'll make the class implement ViewBinding and switch lookups to ViewBindings.findChildViewById. I could keep LayoutBinding and wrap each binding in an adapter. That would leave two parallel abstractions and a wrapper object per inflation for no gain. Implementing the standard interface directly is smaller and removes the need for the local types.

ViewBinding requires getRoot(). I'll override it with the covariant return type ConstraintLayout and return rootView, so callers keep the specific type. One detail I must not copy blindly is that ViewBindings.findChildViewById takes the root first and the id second, the reverse of ViewFinder. Since one argument is a View and the other an int, the compiler rejects a mis-ordered call, so the swap is mechanical. The generic return type still infers each declared field type, including the plain View for divider. The order of checks, the break-on-first-missing behavior and the id variable used for the error message all stay unchanged.

The sibling bindings in the same package need the same treatment. NativeAdsCardOneBinding returns its NativeAdLayout rootView from getRoot(). NativeAdsOneFullScreenBinding has no rootView field, so its getRoot() must return adLayout, which is the same NativeAdLayout. FragmentDetailBinding implements an interface with an unclear name, and its lookups use explicit casts. It moves to ViewBinding and ViewBindings the same way, and its getRoot() returns the SingleViewTouchableMotionLayout rootView. I still need to check that the androidx viewbinding artifact is on the module's dependency list. I also need to check whether anything else still references LayoutBinding or ViewFinder before those can go.

A test should inflate nav_header_main and assert three things. First, getRoot() returns the same instance as rootView, with static type ConstraintLayout. Second, all eight fields are non-null. Third, when a layout lacks one of the required ids, binding fails with a NullPointerException naming the first missing id in the existing order, not a later one. A second check should pass a binding through an API typed as ViewBinding, which is the reason for this work. For the full-screen ad binding, the test should confirm that getRoot() and adLayout are the same object.